When an image view gets its width but no height, the height it works out from the aspect ratio is wrong. Filling in the height gives a shape that does not match the ratio, while filling in the width does match it. Both directions should treat the ratio the same way, as width over height, so views keep the intended shape.

In adjustSizeFromAspectRatio, when aspectRatio is positive, the code fills in the missing side. The height branch sets viewHeight to aspectRatio times viewWidth. The width branch sets viewWidth to aspectRatio times viewHeight. Both sides multiply by the same ratio, so they cannot both hold. The width branch reads the ratio as width over height. Under that reading, the height has to be viewWidth divided by aspectRatio. The fix is to divide in the height branch. There is no division by zero, because the block only runs when aspectRatio is greater than 0. I also fix the doc comment: with ratio 0.5, width 200 gives height 400, not 100.

The edge cases stay the same. When both sides are known, or both are 0, nothing changes. Once the height branch fills in viewHeight, the width branch does not run, because viewWidth is already non-zero. The result is cast to int, so it still truncates. A test should check that ratio 0.5 with width 200 gives height 400, and height 200 gives width 100. It should also check that filling a side and then recovering the other gives back the starting value.